The alarm fragment's recycleViewUpdate names its parameters allnamazTimes and check, even though the first list holds prayer names and the second holds times. A comment has to explain this. datePicker's boolean is called societ, which says nothing about its purpose. Readers misread these easily. The names should say what each argument carries, without changing behaviour.

recycleViewUpdate takes three lists and passes them straight into the AllAlarmRecycle constructor. The first is called allnamazTimes but holds names, and the second is called check but holds times. That mismatch is why a doc comment above the method spells out the real order. I'd rather fix the names than keep a comment that contradicts them, so I'm renaming the parameters to namazNames, namazTimes and activeStatus and dropping the comment. datePicker's boolean societ picks the display format, and is24HourView describes that role. Both branches of that if currently build the same "h:m" format. I'm leaving that logic untouched here because this pass is naming only, and it needs its own look.

Java passes arguments by position, so callers such as onPostExecute shouldn't need edits. I should still check each call site against the documented order. The sibling fragments and adapters have the same vague naming (allnamazTimes/check, dateA/sehrA, nameofnamaz/timeofnamaz/status, Activity), and I'm renaming those in the same pass for consistency. No behaviour changes, so existing tests should still pass. A useful check is that the adapter receives names first and times second.